The NavigationDrawerToggle constructor takes parameters named activity1, res1, res2 and res3, which say nothing about what they are. Callers have to guess which resource id is the drawer image and which are the open and close descriptions. Give them descriptive names, and make the doc comment match, so the constructor is readable and hard to misuse.

Right now the constructor takes a NavigationBaseActivity, which it stores in the public activity field, plus a second Activity called activity1, a DrawerLayout, and three ints called res1 to res3. Those last five go straight into the ActionBarDrawerToggle super call. The names come from nowhere meaningful. With two activity parameters next to each other, and three ints of the same type, it is easy to swap arguments at a call site. I am renaming them to hostActivity, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. The int names follow the order the superclass constructor expects for this overload, assuming that overload is the image-resource plus open/close-description one. I still need to confirm that against the support library version in use.

The rename leaves the signature types and order as they are, so callers compile without edits. Behaviour does not change either: activity is still the field, and the same values reach super. I am updating the Javadoc to use the new names. Wrapping the arguments in a builder or a parameter object would also help, but for a naming problem it is more than needed. No new test is needed, because behaviour is identical. The other files touched alongside this one probably carry similar renames, and each needs its own check.